Several screens show incomplete or wrong data from the API service. When the current user's response has no permissions object, the camera flag step crashes instead of treating camera access as off. Boundary details never fill in their excluded days. Private documents such as terms open with an empty body because the text is never taken from the response. Vehicle group details drop the nested subgroups, so the group hierarchy cannot be shown. These should all come through from the responses, preferring the user's translation of a document's text where one exists.

Today the current-user handler saves permissions and then reads `user.getPermissions().getCameraAccess()` directly. A missing permissions object therefore throws at that point, even though the comment already says a null flag counts as no access. I'll guard the dereference so a null permissions object yields a null flag, which the existing `cameraAccess != null && cameraAccess` check turns into disabled. Whether `UserPermissions.fromSummary` copes with null still needs a look.

The other three are mapping gaps. In the boundary details handler, subtitle, notes, weekdays and radius are set, but `setExcludedDays` is never called. I'll feed it from the row's `getParkedVehicleIds()`. That name is unclear for excluded days, so I'll check that it really carries that data. The private document handler builds `PrivateDocument` with `""` as content. I'll read the body from the current version, preferring `getTranslationLanguage()` and falling back to `getTranslation()`. `content` starts as `""` so the null-data branch still returns an empty document. Probably the fallback translation also deserves a null check; I'll check the schema.

For group details, `setVehicles` and `setSystemGroups` are filled but `children()` is ignored. Rather than flattening, I'll add a recursive `Group.subGroupsFromDetails` that maps id, name, color and vehicle count and nests each row's children, and append its result to `getSubGroups()`. I need to confirm that list is initialized on a fresh `Group`. Tests should cover a user response with null permissions (camera disabled, no crash), a boundary row whose excluded days come through, a document with and without a translation-language body, and a group with two levels of children that keep their nesting.